Across the app, activities and fragments each hold the DHApplication instance under a different numbered field name (app34 in Shop_Activity, app35, app3, app25 and so on elsewhere). The numbers carry no meaning, make the code hard to read and search, and invite confusion when code is copied between screens. The app instance should be referred to by one clear, consistent name in every class that keeps it. Behaviour must not change at all: layout scaling, adapter construction and everything else that uses the application object should work exactly as before.

In Shop_Activity the field holding the application object is declared as DHApplication app34. In onCreate it is assigned from activityContext.getApplicationContext(), cast to DHApplication, before initViews runs. It is then passed to every DisplayUtil.scaleForWidth call that sizes the logo, the top bar, the name area and the two classify popup lists. It is also handed to the BrandSortAdapter, BrandSubAdapter and BrandShopAdapter constructors. The field is used only as a reference to the application. The number in its name says nothing about its role, and sibling classes use app35, app3 and app25 for the same thing.

What I want is plain naming, so I am renaming the field to application here and in the other classes that follow the same pattern. One option is to drop the field and call getApplicationContext() at each use. That scatters casts through the layout code and changes where the object is fetched. Another is to move the field up into DHActivity. That would couple the base class to this concern, and fragments like Cart_Fragment would not benefit from it. A rename keeps the existing initialisation order exactly as it is. The comment in onCreate states that ordering: the assignment must happen before initViews. I'll update that comment so it names the new field.

The main risk is shadowing or a clash with an existing identifier called application. I need to check that none of these classes already has a local variable, parameter or inherited member by that name. A field in DHActivity or DHFragment, for example, would be hidden silently rather than reported as an error. Inside Shop_Activity the rename has to cover every reference. That means the scaling calls in initViews, the adapter constructions in the response handling, and the two list-width calls in initClassifyPopup. Otherwise the build breaks. The compiler will catch any I miss, which makes this fairly safe mechanically.

Visibility stays as it is in each class. In Shop_Activity the field is package-private, in Cart_Fragment it is private, and I am not touching either. If anything in the same package reads app34 directly, it needs updating too, so I should search the project for the old names before finishing. The same applies to the other activities and fragments I am renaming alongside this one.

Other classes change together with this one. Shop_liftActivity gets the same rename for its scaling and its BrandShopAdapter and ShopLiftSortAdapter construction. Cart_Fragment's renamed field also backs getScreenWidth and getPreferences calls. ProductBrand_Activity uses the field for margins and banner sizing. Each of these should be a pure rename, with no logic touched. That includes leaving the Log.d and System.out debug lines alone and keeping the scaled values as they are.

No new behaviour needs a test. What matters is that the app compiles and that screens lay out identically. A reasonable check is that initViews in Shop_Activity still produces the same scaled sizes for given screen metrics. For example, the logo's width should equal its height, and both should equal scaleForWidth of 138. Opening the classify popup and receiving a category reply should still fill both lists through their adapters.